The request interceptor misbehaves in three ways. When several requests get a 401 at the same time, the retry streak counter is updated unsafely, so the limit of retries can be miscounted. The 401 response is not closed before the request is retried. And once a non-zero uid is seen, the user-agent keeps it even after the logged-in user changes. Each of these should be fixed.

On a 401, `intercept` reads `retryCount`, compares it with 3 and then either increments it and retries or resets it and clears the token. Any other first response resets it. The interceptor is probably shared by all calls on the client, so these updates race across threads. Two threads can both see a value below 3 and both increment, or a reset can be lost. The check and the update together form a compound step. A bare `AtomicInteger` increment would not cover the branch that resets, so I put the decision in a short `synchronized (this)` block and keep the outcome in a local `retry`. The token refresh, `clearToken` and `chain.proceed` stay outside the lock so that no network or storage work runs while it is held. The reset on a non-401 response goes under the same lock.

The first 401 `response` is currently dropped without being closed before `chain.proceed` runs again. That probably leaks its body and connection, and OkHttp can complain about it, so I close it right before the refresh. Separately, `cachedUid` is only re-read while it is 0. After a logout and a login as another user, the stale uid stays in the user-agent. I read the uid on every request, which costs one preference lookup each time.

Tests should check that concurrent 401s never take the counter past the limit and that a reset is not lost. They should also check that the first response is closed before the retry and that a uid change shows up in the next request's user-agent.